The game-state logic in this class compares game modes, task types, ant types, object types and tower types against bare integers: `case 3:`, `task_type == 12`, `object_type == 16`, `tower_type != 4`, and so on. Reading or reviewing the win/loss rules, the task menu logic or the ant bookkeeping means keeping a mental table of what each number stands for. That makes mistakes easy when the logic is touched.

Every one of these comparisons should refer to the meaning by name. Behaviour must stay exactly the same: the same modes, tasks, ants and towers, with the same outcomes.

The class branches on plain integers in many places. In the status and win/loss checks, `game_type` is switched over 1 to 7. Judging by what each branch does, 1 means kill statues, 2 means protect, 3 and 4 combine killing with surviving by AND and OR, 5 means build, and 6 and 7 combine building and killing by OR and AND. The task code uses `task_type` values 0 through 19. The ant bookkeeping switches `object_type` over 0 to 6. The object checks in the tap handlers test 10 and 11 for resources, 12 for a tower, and 15 to 17 for rooms. Tower conversions compare `tower_type` against 2 to 5. None of these numbers explain themselves. The comments around them even have to spell out things like "Types 10 and 11 are Resources", which shows how unreadable the raw values are.

I want to replace each literal with the named constant for that meaning: game modes, task kinds, ant kinds, game-object kinds and tower kinds. This file does not define these names. Before relying on them, I need to confirm that each one is reachable from this class and carries exactly the value it replaces. For example, the tower-object name must be 12, the sight tower 2, the breed task 17 and the queen ant 3. Any mismatch would silently change behaviour. They must also be compile-time `static final int` values, because Java `case` labels need constants.

I am keeping ints rather than moving to an enum. The `task_type`, `object_type`, `tower_type` and `game_type` fields, and signatures like `createTask`, `enableTaskFlag` and `getFreeAntCount`, all deal in ints. An enum would spread into every caller and into however these values are stored. Named int constants give the readability with no change in types or behaviour.

A few spots need care. Some calls take two kinds of number at once. `createTask(1, position, 1, ...)` passes a task type and then an ant type, so the first becomes the attack task and the second the warrior ant. In `removeAttackTask` and `createAttackTask`, the argument to `getFreeAntCount(1)` is an ant type, not a task type. The ant-pushing loop tests `object.object_type` against 1 and 4. Those are ant object types, so the warrior and super-ant names fit. I will read these as ant types, which match object-type numbering for ants, and not as game-object kinds. In the ant recycling switch, cases 5 and 6 both go to the larva pool, so they map to larva and egg. Case ordering, the fall-through groupings and the `default` branches stay as they are. Only the labels change.

Some comments still mention the old numbers, such as "Task types 0 and 1 use ant type 1" or "Object types 1 and 4". They remain accurate, but they now sit next to names. Rewording them is optional and separate from this change.

A test should check that the behaviour is identical. That means every game mode gives the same win and loss result for the same board state. The tower-conversion flags still depend on the same research levels (1 to 4) and exclude the tower's current type. The task-to-ant mapping still sends attack and explore to warriors, research to scientists, breed to queens, and everything else to workers. A small assertion that each constant equals its former literal would catch any mismatch in the definitions directly.